The download notification code and the download job rescheduling rely on repeated string literals. The notification channel id is written out twice and must match in both places, or notifications on API 26 and later have no channel. The job tag used when rescheduling DRM downloads is a bare string that has to match the job's own tag. There are also a misleading variable name, a duplicated comment and a needlessly split expression. Tidy this so the matching values can't drift apart and the code reads plainly, without changing any behaviour users see.

Today `DownloadStateListenerImp` passes the literal "VHX.DownloadBroadcastReceiver" in two places. One is when it builds the `NotificationChannel` on Android O and later. The other is in `createNotificationBuilder`, where it creates the `NotificationCompat.Builder`. A comment already warns that the two must match, which tells me the coupling is known but nothing enforces it. In the same way, the reschedule path after a network loss builds `JobRequest.Builder("DRMDownloadJob")`. That only works if the string is exactly the tag the `DRMDownloadJob` class is registered under, and a typo there would fail silently: the job would never be created.

My fix is to name the channel id once as a constant in this class and use it in both places. For the job, I will refer to `DRMDownloadJob.TAG` rather than repeat the text, which means importing `tv.vhx.util.DRMDownloadJob`. I want the job's tag to come from the job class itself, not a second copy here, because the job creator is what matches on it. I still need to confirm that `DRMDownloadJob` exposes a `TAG` with the value the job creator expects. I could have moved the channel creation and the builder into one helper instead. That is a larger restructuring for what is essentially a naming problem, so a shared constant is the smaller fix.

The main edge case is the channel id value. Android keeps channels by id per install, so the constant must keep exactly "VHX.DownloadBroadcastReceiver". A new value would leave an orphan channel in users' settings and reset any importance they chose. The same holds for the job tag: if its value changed, already-scheduled jobs stored under the old tag might no longer be recognised. So both constants keep their current values.

The rest is readability. In `createNotificationBuilder`, `largeIconDrawable` holds a `Bitmap` from `BitmapFactory.decodeResource`, not a drawable, so I will call it `largeIcon`. In the pending-intent code, the trailing comment on the `intent.action` line repeats the block comment just above it, so I will drop it. In `getDownloadTrack`, the temporary `sortedTracks` adds nothing, so I will return `tracks.sortedWith(ResolutionComparator()).getOrNull(0)` directly. `getOrNull(0)` still gives null for an empty list, as the doc comment promises. Elsewhere in the same effort, the progress callback's `needToRefresh` flag becomes `isDownloadComplete`, and the subtitle statuses 0, 1 and 2 get named constants. No implementer of the callback interface has to be updated, since parameter names are not part of a Java method signature, but the renamed constants must keep the same numbers already stored for existing subtitles.

For tests, I want one that checks the channel registered on O and the channel id on the built notification are equal, and one that checks the rescheduled job request carries the tag `DRMDownloadJob` is registered under. `getDownloadTrack` should still return null for an empty list and the top track under `ResolutionComparator` otherwise.